Two tests for the similar-pictures screen check for "全选" by searching the whole window's view tree. That check can pass because of a match anywhere on screen. It should confirm that the select-all control belongs to the picture list itself.

In both similar-picture tests, the first assertion calls `shows(similar.window.decorView, "全选")`. That searches the entire window. A "全选" anywhere on screen would satisfy it, for example in a toolbar or in the bound `llSelect` header that the second test clicks through `mBinding`. In the first test, the following step then acts on the list: it clicks `ll_select` on row 0 of `vp_list`. So the assertion does not prove what the rest of the test relies on. I will scope the lookup to `similar.findViewById(R.id.vp_list)` so the text has to appear inside the list.

I leave the later `shows(similar.window.decorView, "取消全选")` check unchanged. It follows a click on `mBinding.llSelect`, and I am not sure that label renders inside `vp_list`. I still need to check that `shows` accepts any View root and walks its descendants, and that the list has laid out its rows by the time the assertion runs. Otherwise the scoped search could fail for layout-timing reasons rather than a real problem.